Across the generated model classes, validate(role, version) and deltaAttributes force ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) into their target types by casting through Object. A type mismatch only shows up at run time as ClassCastException. The compiler should catch these mismatches instead.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes gets its ClassDeltaPolicy the same way from context.getPolicy(TYPE_ID). The cast through Object turns off the compiler's type check, and the comments say so: a wrong type would only fail at run time. The real fix is for the types to line up. DEFAULT must be of, or assignable to, the engine ValidationContext, and getPolicy must return something assignable to ClassDeltaPolicy. Then each call site can pass the value directly and drop the explanatory comments. I would rather not keep the casts, even as plain casts without Object in the middle, because a direct assignment proves the types agree.

The same change applies to every model class that has this pattern, for example AmeAllowanceSubPeriod, ConfigChoice, RevisionTimes and AttData. The declarations of DEFAULT and getPolicy still need a look to confirm the new types. If getPolicy turns out to be generic, the unchecked risk just moves rather than disappears. The null-policy branch stays as it is. The build compiling is the main check. A test should confirm that validate(role, version) still produces the same result, and that deltas with no policy and with a policy give unchanged output.